The stack blur in this class gives visibly wrong output. A hard black/white edge blurred with a small radius should come out as a smooth ramp across the boundary, with mid-tone values near the edge. Instead, the horizontal and vertical passes only partly fill their sliding window, so the result is barely blurred or skewed. The blur should produce proper gradients in both directions for any positive radius.

Both passes of stackBlur set up the window stack with a block guarded by `if (i <= radius)`. That block runs once, not once per offset from -radius to radius. It also computes `nextI = i + 1` and, in the vertical pass, `nextYp = yp + w` into locals that are never used, so neither `i` nor `yp` moves forward. On top of that, only entries with a positive offset go into the in-sums. Nothing adds the remaining entries to the out-sums. The initial window state is therefore wrong, and every later step that subtracts outsum and adds insum carries that error across the row or column.

I am turning both guards into `while (i <= radius)` loops and assigning `i = i + 1` and `yp = yp + w` in place, so the counters really advance. The `if (i < hm)` guard on yp stays as it is, so rows past the bottom edge reuse the last row. The column index in the horizontal pass is still clamped to [0, wm]. Each inner branch gets an else that adds the stack entry into routsum/goutsum/boutsum (and the `4` variants in the vertical pass), which keeps the insum/outsum split standard. I am reassigning the existing variables rather than rewriting the loops so the rest of the pass, including the `values` handling, stays untouched. A test should blur a 20×4 image that is black on the left and white on the right with radius 3, and check that the red value at column 10 falls strictly between 0 and 255. It should also check that radius 0 still returns null.